The lock expects every command frame to carry a payload field of at least 18 bytes, so no frame is shorter than 24 bytes. Frames built with a shorter payload currently come out too short, and the lock does not handle them. Every command should reach the lock at its expected size.

CMDUtils currently sizes a frame as 4 + length. It writes frame id, command id and the two length bytes, fills the payload from the parameters with 0 where they run out, and then appends the CRC. A command with only a few payload bytes therefore produces a frame shorter than 24 bytes. BluetoothLeDeviceA works around this with its own frame() builder, which uses a fixed 22-int array plus the CRC. That duplicates the frame-building logic, and any other caller of CMDUtils gets short frames.

I'd rather fix CMDUtils so the payload field is always at least MIN_PAYLOAD (18) bytes and let BluetoothLeDeviceA delegate to it. The length bytes must keep the declared length, not the padded size, because the lock reads the real payload size from them. The padding bytes stay 0, and the CRC probably still covers the whole padded frame. Payloads longer than 18 bytes, such as set2's 128-byte OTA packets, keep their exact size. I'm keeping the constant package-visible because BluetoothLeDeviceBase now joins notified pieces into frames and needs the same minimum to work out where a frame ends.

Tests should check these cases:
- A length of 0 gives a 24-byte frame.
- A length of 2 gives a 24-byte frame whose length bytes read 00 02 and whose remaining payload bytes are 0.
- A length over 18 gives exactly 4 + length + 2 bytes.
- The CRC matches a CRC computed over the padded frame.